The shared callback dispatcher that routes load-more, dialog-dismiss and splash-screen events no longer lines up with the Kotlin screens it calls into. It reaches into lazy-delegate fields that Kotlin keeps private and casts the results by hand. It uses a dialog field name the speech technique list does not have, and a chat list view-model accessor that has probably been renamed. It also still treats the splash agreement value as a user profile. The dispatcher should build and behave as before: correct "has more" answers for paging, loading dialogs closed, and the device-ID lookup started only after the user accepts the agreement.

Dispatcher switches on an integer id, casts the owner to a concrete screen and calls into it. Several branches reach Kotlin internals directly. For FeedFragment2 it reads the delegate behind `viewModel` and casts `getValue()` to HotAnchorVM. For PhoneLoginFragment and SpeechTechniqueListFragment it reads a `progressDialog` delegate and casts to ProgressDialogFragment. That only works while those backing fields are reachable from Java and named as expected. SpeechTechniqueListFragment names its dialog `loadingDialog` and keeps it private, so that branch cannot resolve. FeedFragment2 marks `viewModel` internal, which Java does not see under the plain getter name.

The fix I prefer is to go through the Kotlin getters rather than the delegate fields. So I make FeedFragment2's `viewModel` and SpeechTechniqueListFragment's `loadingDialog` public, then call `getViewModel().hasMore()` and `getLoadingDialog().dismissDialog()`. That drops the casts entirely. I could instead open up the backing fields with annotations, but that ties Java to how each property is delegated, which is the fragility I am removing. PhoneLoginFragment's accessor appears to return the lazy holder itself, so I call `getProgressDialog().getValue()`. Whether that property really is declared as a Lazy still needs a check. The chat list branch calls `getChatViewModel()`, probably because the fragment's accessor now carries that name; I should confirm that as well.

The splash branch receives the value emitted for the agreement step. That value is no longer a user profile, so I cast it to Agreement and import that type instead of UserProfile2. The old test `(p != null && p.getAgree()) == true` becomes a plain null-and-agree check. A null value or a false flag still skips the OAID callback, and the provider still receives the application context. Whatever posts to id 18 must now post an Agreement. I need to confirm the producer side, or the cast fails at runtime rather than at build time.

Since SpeechTechniqueListFragment's companion `DEFAULT_INDEX` becomes public as well, other callers may rely on it. Tests should pin four things. Load-more for the feed and chat list returns the view model's `hasMore()`. The phone-login and speech-technique branches dismiss their dialogs. The splash branch starts the device-ID lookup only for a non-null agreement whose flag is true.